In the settings screen, the rating dialog and the "other apps" dialog are built through calls with meaningless one-letter names on the dialog builder (e, i, g, l, a, d, m). Nobody can tell by reading which call sets the title, the buttons, the content view or cancelability, or which one shows the dialog. Fragments elsewhere have the same problem with their lifecycle methods. I want these calls to use the normal, readable dialog-builder names, with both dialogs looking and behaving exactly as they do today, so the screen can be maintained safely.

The rating dialog currently builds a TextView styled with App.styleTextView, violet colour, padding and size 20, then passes it to builder.e, which probably sets a custom title. builder.i and builder.g take the "yes" and "no" strings with click listeners, so they are most likely the positive and negative buttons; the "no" listener just calls dialog.cancel(). builder.l receives the inflated layout holding the rating bar and contentTv, and builder.a().show() creates and displays the dialog. The other-apps dialog uses l for the custom_list_view layout, e for the title, d(true) for cancelability, and m(), whose result goes into the dialog field.

The one-letter names give no hint of what they do, and that is the real problem. The fix is to call the builder's standard methods: setCustomTitle, setPositiveButton, setNegativeButton, setView, setCancelable, create and show. I am keeping the existing call order and arguments unchanged, so neither dialog's content or behaviour should shift. I considered pulling the duplicated violet title-building code into a shared helper, which the two blocks suggest, but that is a separate change. Here I only want readable names.

The point I need to get right is that builder.m() returns the dialog that goes into the field. Builder.show() both creates and shows the dialog and returns it, so assigning its result keeps the current semantics: each click still builds a fresh dialog, and the field keeps only the most recent one. I also need to check the builder's declared type outside these hunks. It should be the builder that actually has these method names, and its return type must match the dialog field. The other fragments need the same treatment: T becomes onAttach, b0 becomes onCreateView, t0 becomes onResume, c0 becomes onDestroy, h() becomes getActivity() and B() becomes getResources(), along with any comments that mention the old names.

An instrumented test should open each dialog. For the rating dialog it should check the violet custom title, the yes and no buttons with their localized labels, and the rating bar at 5, and that "no" dismisses the dialog. For the other-apps dialog it should check the list content, that back cancels the dialog, and that the field holds the dialog that is currently shown.